Softkey and storage naming is inconsistent across the pet home actions. One screen uses `commandBar`/`activeCommand`/`backCommand`, another uses `leftSoftkey`/`focusedButton`, and the singleton is called `DataStore`. Storing an item should keep working but use one position-based naming (left/center/right) and the renamed storage class.

Today StoreItemConfirmedAction shows the busy dialog and sends the store request. It moves the selected item out of the pet's items into the storage singleton's effects vector and clears the selection. It then nulls activeCommand and backCommand, sets commandBar to the menu command and activeCommand to the select command. These names don't say which softkey they drive, and neighbouring actions and ShopScreen use yet another scheme. The soft buttons are being unified as leftCommand, centerCommand and rightCommand on the screen base, and DataStore becomes ZooStorage.

I'll map them by role. commandBar, which holds the menu command, becomes leftCommand. activeCommand, which holds select, becomes centerCommand. backCommand becomes rightCommand. The order of operations stays exactly the same. EndPlacementAction, SelectItemAction, BeginPlacementAction and PlaceObjectAction get the same treatment, and any remaining references to the old fields still need a search. A test should check that after confirming, the item sits in ZooStorage's effects and no longer in items, the right softkey is empty, and left/center hold menu/select.